The change-email confirm button stops working correctly after the shared UI helpers were reworked. Its result handlers still reach the flow fragment and main activity through the listener's own scope instead of the page the result is delivered to. The profile refresh after confirming is also chained in the old way. The behaviour should stay the same: confirm, refresh the profile, then clear the pending change and move on. On errors it should show a popup, and an expired change should clear the pending state and leave the flow.

Right now the listener calls emailChange.confirm and chains SupercellId.sharedServices.profile.getProfile() with then. It subscribes with single-argument lambdas that use changeEmailFlowFragment and mainActivity as they resolve from the listener's scope. The reworked subscribeUiWith hands each callback the page (the fragment it was subscribed with) together with the value or error. It probably does this so the callbacks act on the live fragment rather than on references captured when the click happened. So I'll switch both lambdas to the two-parameter form and go through page.changeEmailFlowFragment and page.mainActivity. I'll rename `it` to `error` in the failure path, including the ApiException check for "change_email_expired". The profile step becomes thenAsync on profile.profile, which I take to be the asynchronous profile accessor, and the import changes to match.

The edge cases stay as they are. A generic error keeps the page open with a popup. An expired change clears SupercellId's pending change and calls backAction. Success always clears the pending change before moving on. The PIN listener needs the same callback style and probably other callers do too. Tests should check that success advances the flow, that only "change_email_expired" triggers clearing and going back, and that a failed profile fetch goes to the error path.